The genre picker can be opened in two ways: as the first-run step, or later when a user returns to change the genres they already chose. Today the picker's tests only cover the first-run flow, so nothing confirms how the change flow behaves. When a user is changing genres, there should be no skip option, since skipping makes no sense there. After they save, the picker should simply close and return them where they were, without opening any further screen. The first-run flow should keep offering skip. This keeps editing preferences from feeling like onboarding all over again.

The picker activity learns its mode from the boolean extra "prefer_select_value". The injector copies that extra into preferSelect and falls back to the field's current value, false by default, when the extra is absent. The existing save test passes false explicitly. It checks that the save button starts disabled, that two picked genres are sent to the server, that the "prefer_select" MMKV flag ends up true and that the activity finishes. The second test opens the picker with no extra and checks preselection while the network is unavailable. Neither test looks at the skip control, and neither checks what happens after the activity finishes.

The wanted behaviour depends on the mode. When the extra is true, the user is changing existing choices, so tvSkip should be GONE. Saving should still persist the genres and set the flag, and then close without launching another activity. When the extra is missing, the picker is the first-run step and tvSkip should stay VISIBLE. The fragment probably reads the mode from the activity and changes the skip visibility and the post-save navigation. I need to confirm how it does this today before changing anything there.

I would rather turn the existing save test into a change-mode test than add a new one. Its setup, from waiting for three items to clicking children 0 and 2 to the server round trip, is exactly what change mode needs. Only the extra's value and a few assertions differ. The second test already covers the default path with no extra, so the visibility check fits there. That test also exercises the fallback to false, which a test that passes false explicitly would not.

The test should pin three things. First, tvSkip is GONE right after setup in change mode and VISIBLE in the default mode. Second, after save in change mode, shadowOf(app).nextStartedActivity is null, which catches any navigation the page might start before it finishes. Third, the existing checks still hold: the activity finishes, the flag is set and the server has the two saved genre ids. This needs imports for View and assertNull.